The post detail screen's list adapter keeps too much to itself. The handlers that react to taps in that list are being moved out into their own classes in the same package: liking a first-level comment, the show-more check, long presses, and the screen-level listener for likes, topics, places and picture dragging. Those handlers cannot reach what they need today. They need the adapter's UI listener, and each row holder needs a way back to its owning adapter and its caches. The adapter should expose just enough for these handlers, and rows should behave the same as before.

Today the post detail adapter keeps its CoolInteractivityListener reference in a private uiListener field. Its row holders are inner classes: CommentHolder, ContentHolder, EditorHolder and ImagePagerHolder. They reach the adapter's state through the implicit outer reference. That works only from code written inside the adapter. A click listener that lives in its own class cannot reach it. The reworked CommentLikeClickListener takes a CommentHolder for first-level comment likes, and InnerCommentAdapter reads commentHolder.adapter.showMoreCache. Both need a named path from a holder to its adapter. Handlers that fire the screen callbacks will probably need uiListener itself.

The fix is small. I widen uiListener from private to internal. I give each inner holder an internal adapter getter that returns this@PublicCircleDetailAdapter. I considered passing the adapter into every extracted listener's constructor, but CommentLikeClickListener already receives the holder. The comment detail side already reads itemHolder.adapter.list in the same way. A getter on the holder keeps both call paths alike and adds no extra parameters. I use internal and not public, so the access stays inside the module, where all the consumers live.

In CommentHolder's showViewContent, the when on the comment's state has branches that set or clear the click and long-press listeners on content_container_out. I add an empty else branch so that any other state is an explicit no-op. What those rows show for other states stays the same. Whether the compiler now requires the branch, for example because of how the when is used, still needs a look.

Other changes go with this. InnerCommentAdapter exposes outPosition and its holder and uses the renamed long-click and show-more classes. The activity hands its UI listener duties to the new listener class, so the fields that class touches have to be visible to it. Tests should check these things. Liking a first-level comment toggles the icon and the count without a rebind. Show-more state survives recycling through showMoreCache. A double tap on a picture likes the post but never takes a like back. Rows in states outside the handled branches still bind without crashing.